The key that `DelegatingViewModelFactory` and `ViewModelFactoryImpl` use to read creation state from view-model extras has the type name `LazyKey`. That name does not say what the key is for, and another package has an unrelated `LazyKey` too. The key type should carry a name that states its role, so readers stop confusing the two.

At the moment `DelegatingViewModelFactory.cacheKey` is a static `r5.LazyKey`. `ViewModelFactoryImpl` reads it into a local and passes it to `extras.get(key)` to fetch a `Function1` creation-state callback. The name "LazyKey" points to lazy initialization, but the object is only an identity key into the creation extras. Elsewhere, `keys.LazyKey` holds collection mapping helpers such as `toReadOnly`, so there are two unrelated `LazyKey` types. The fix is a rename to `CreationExtrasKey`. Adding a comment would leave the clash in place, so I prefer the rename. The renamed type keeps the same shape and is constructed the same way.

The import here, the local's declared type, and the field declaration in `DelegatingViewModelFactory` all need updating. Other files pick up similar renames as part of the same cleanup, for example `keys.LazyKey` becoming `CollectionClassMap` and `ScopeFactory` becoming `FlexibleBounds`. Nothing should change at runtime. A test should check that a view model that supplies creation state through the extras under `cacheKey` still resolves through the assisted path. I still need to search for any leftover references to `r5.LazyKey`.